The geometry factory in Areas creates the same two builders under several unrelated names (closableShape and createShape for point contours; linePath, createPath and fromShape for paths). Renderers and hit-testers call them inconsistently. I want one consistent set of names so callers are predictable and easier to maintain.

Today TransformedDrawer builds its reusable polygonBuilder with Areas.closableShape(1024) and its pathBuilder with Areas.linePath(0). Sibling renderers do the same jobs through createShape, createPath or fromShape. The bounds check Areas.intersects also shares its name with the painters' own intersects method. I plan one naming scheme: newContourBuilder for the point-contour builder, newPath for every path overload (empty, from a Shape, from a Shape plus Transform), and intersectsBounds for the bounds check. Keeping the old names as aliases would leave the confusion in place, so every call site moves over. The capacity arguments (1024 and 0) and the reuse of scratch fields stay as they are.

TransformedDrawer's overridden intersects becomes intersects2, still returning false. That only compiles if FlatPainter declares that name. I still need to check the interface and other implementers such as RectIntersectionTester, which keeps intersects. Tests should check that each renamed factory returns builders that behave exactly as before.